The nickname dialog keeps its views in a generic holder type that other dialogs also use, such as the rating dialog. In that shared type, fields like extra, data and listener mean different things on each screen. The nickname dialog should instead hold its views in its own binding for dialog_fragment_nickname, whose fields (background, input, cancel, confirm, title) match that layout. Its enabled-state observer should use the project's common observer dispatcher rather than a separate observer class. This makes the dialog's view wiring readable and keeps changes to other dialogs from affecting it.

Today NicknameDialogFragment builds a StyleViewHolder from the inflated views: the root twice, the EditText, then three TextViews. It stores that in the binding field and reads fields such as extra off it in onViewCreated. StyleViewHolder is shared with RatingDialogFragment, which fills the same slots with unrelated views. So the meaning of extra or listener depends on which dialog built it. A NicknameBinding type already describes this layout, with extra as the background, vhStyleStageContentV as the input, data as cancel, listener as confirm, and title. It is the natural type for the field and the local variables. I also want to switch the enabled observer from NicknameStateObserver to ObserverDispatcher, which other fragments already import. I still need to check that it handles this fragment.

I am changing the types rather than adding accessors to StyleViewHolder, because the rating dialog is moving to its own RatingBinding. Once both have moved, the shared holder has no readers left in these dialogs. The constructor keeps the same argument order, but I must check that textView and textView2 really are the cancel and confirm views. Otherwise the click handlers for data and listener would go to the wrong widgets. getRoot() must exist on NicknameBinding, or root must be reachable. That needs a look, since root is becoming public there. The cast of extra to ConstraintLayout becomes redundant but is harmless.

The comment on the binding says it is non-null only between inflation and view teardown, and j_2.c(binding) in onViewCreated still guards that. A test should inflate the dialog and check that a tap on the background reaches ClickHandler, that cancel and confirm trigger their own actions, and that toggling enabled updates the confirm text through the dispatcher.